The screen for reporting a redemption problem with a photo does not compile against the libraries the app depends on. Image loading, the view model, navigation, observers and the action bar are reached through names those libraries do not provide. Its button handling also needs resource ids to be compile-time constants, which they are not in this build. It should build and behave as before: an 80×80 uncached, center-cropped preview, a hidden action bar, and navigating back on cancel or after a successful submit. Once camera permission is granted, the user should be able to pick a photo from the camera or the gallery.

Right now the fragment builds its view model with `a8.s(...)` and a factory lambda typed as `Function0<mf>`. It loads the preview through `Picasso.d().e(uri)`, then calls `request.b.a(80, 80)`, `request.a()`, `request.c(...)` and `request.b(view, callback)`. The callback overrides `e()` and `a(Exception)`. Navigation goes through `NavHostFragment.u(this).h()`, and LiveData is observed with `.f(owner, observer)` and an observer overriding `a(Object)`. The action bar is cast to `k1`, its `q` field is checked and set, and then `g(false)` is called. I can't tell what these short names are meant to be. They don't match the Picasso, AndroidX lifecycle, navigation or appcompat APIs the project links against, so the file doesn't compile. I'll move every call to the real API: `FragmentViewModelLazyKt.createViewModelLazy`, and `ViewModelProvider.Factory` in `ModelFactoryProvider`. The preview uses `Picasso.get().load(...)` with `resize(80, 80)`, `centerCrop()`, `memoryPolicy(NO_CACHE, NO_STORE)` and `into(view, Callback)`, where the callback implements `onSuccess`/`onError`. Then `findNavController(...).navigateUp()`, `observe`/`onChanged`, and `getSupportActionBar()` with `hide()`. The file walk moves to `FileTreeIterable` with `kotlin.io.FileWalkDirection`.

The imports have to follow the calls. I'll drop the `unnamed` versions of Callback, MemoryPolicy, Picasso, RequestCreator and Observer and import them from Picasso and androidx.lifecycle. I'll also add `ActionBar` and `ViewModelProvider`. The Discount details activity is switching to the same Picasso API, with `memoryPolicy` instead of `cachePolicy`, so both screens end up on one image library.

`onClick` is the other compile failure. It switches on `R.id.btnCancelProblemScrn`, `R.id.btnLaunchCamera` and `R.id.btnSubmitProblem` as case labels. This build generates non-constant ids, so Java rejects them. I could rewrite the method as an if/else chain, but that would re-indent three long branches. Instead I'll compare `v.getId()` against each id once, map the result to 0, 1 or 2, and switch on that. Any other id maps to -1 and matches none of the three cases. A comment should say why the ids are matched this way, so nobody "simplifies" it back.

There are two behaviour points. The camera button keeps the same permission request and rationale, but the follow-up becomes `PhotoPickerAction(this)` instead of `PermissionCallback`, so the user is offered the camera and the gallery after granting permission. I still need to check that the result path in `onActivityResult` handles a gallery pick as well as a camera shot. The error dialog on a failed preview load now gets `getContext()` instead of `getAppContext()`. A dialog needs a context that belongs to an activity, and the discount screen already passes its activity.

For the action bar, the current code keeps its own flag so it only hides once. I'm replacing that with `ActionBar.hide()`. Calling it again when the bar is already hidden should probably do no harm. The null check on the action bar stays, since an activity may have none. The view model now publishes `viewToShow` and `resourceEvent` as MutableLiveData with `@JvmField`. That is what lets the fragment read those fields directly and call `observe`. The cast to `ViewState` and the `Event.getContentIfNotHandled()` unwrap still need those types to match.

Tests should pin down a few things. The preview request must be 80×80, center-cropped, and skip the memory cache both ways, because the URI is reused for every pick. Success must hide the camera button and show the preview, and failure must show the error dialog. Each of the three buttons must dispatch correctly, and an unknown id must do nothing. Cancel and a completed submit must both call `navigateUp` once, and the submit path must delete the temp files bottom-up first. The action bar must be hidden when the view is created.